Several rating and comment screens use local variable names that mislead readers. In the short rating adapter, the one-review list fed to the image adapter is called `listTemp`, which hides why it exists. Rename it, and similar misnamed locals, so the code says what it does, with no change in behaviour.

In ShortRatingAdapter, when a review has images, the code puts that single `item` into a new ArrayList named `listTemp` and hands it to RatingReviewImageListAdapter, so only that review's images show in `rclImage`. The comment above already explains the wrapping, but the name "temp" suggests a throwaway buffer rather than a deliberate one-element list. I rename it to `singleReview`. I also use the same name in TabDialogRatingReviewAdapter, which does the same thing with `listComment`, so the two spots read alike. I'm not adding a shared helper for wrapping: it is two lines per site and would add indirection without clarity.

Nothing else in the method changes: the layout manager, `setSmallItem(true)` and `setAdapter` stay as they are. The rename is purely local, so no callers are affected. Other misnamed locals in related screens get the same treatment, such as `preLoadCount`, `comments`, `frameLayout`, `etCommentContent` and `rclDetailSpecificationList`. A test only needs to confirm that review images still render for a single review.